The HTTP response wrapper around the underlying client's response no longer fits its surroundings. The header type has moved to a new package, and the abstract HttpResponse base now uses different names for its accessors, its protected fields and its helpers. This subclass still imports the old header type and overrides the old method names, so it fails to build against the updated base. It should implement the current contract with exactly the same behaviour as before. That behaviour covers the status code, the 2xx success check, header lookup with a default, the header list, the body stream, the body text and the status message.

Today HttpResponseImpl wraps an IeN response. In its constructor it copies every name/value pair from the response's header block into a list of HttpHeader. It keeps the originating HttpRequest in an inherited field. It then overrides a set of accessors. The status code comes from response.lk(). Success means lk() is at least 200 and below 300. Header lookup goes through findHeader and falls back to the supplied default. The body stream comes from response.lc().lk(), and the body text comes from response.OY() when that is present. The status message goes through the inherited statusText helper.

The problem is that the parent type has been renamed underneath this class. HttpHeader now lives in app.net.probe. The inherited header list field is now items and the request field is now settings. The helpers are now findItem and getStatusText. The abstract methods I override have become getCount, isEnabled, resolve, getItems, openStream, getTitle and getText. Every @Override here points at a method that no longer exists, so the compiler rejects the class. The fix is a mechanical rename in step with the base. I change the import, assign to items and settings in the constructor, rename each override to its counterpart, and call findItem and getStatusText. I leave the bodies alone, including the existing guard checks and the double findItem call in resolve.

I also consider keeping the old method names as extra delegating methods for callers that have not moved yet. The base no longer declares them, though, so they would be orphan public methods. They would also split the API in two. Callers are probably being updated alongside, much as DefaultHttpExecutor now picks up CacheManager from its new package. I still need to check every use of getStatusCode, isSuccessful, getHeader, getHeaders, getBody, getBodyText and getStatusMessage across the project and move each one to the new names.

The edge cases stay as they are. A null response still yields an empty items list. A missing header still returns defValue. getTitle still checks both response and response.OY() for null before reading. getCount and isEnabled still read lk() on a response that may be null, as before, and this rename does not touch that.

A test should build the wrapper around a response with a few headers and assert that getItems keeps them in order with the right names and values. resolve should return a present value and fall back to the default for an absent name. getCount should return the raw code. isEnabled should be true at 200 and at 299 and false at 199 and at 300. getText should match getStatusText for that code, and openStream and getTitle should expose the same body as before.